In the emoji grid's click handler, the local that holds the recomputed emoji index is named `indexs`. The name is unclear and easy to confuse with the shared index field. Rename it so the handler reads clearly, with no change in click behaviour.

The click handler in EmojiGridAdapter recomputes the emoji index as count * type + position. It does not read the shared index field, because that field holds whichever cell was built last. The comment above the local already explains this. Still, the local is called `indexs`, which looks like a typo of the field name and hides the reason it exists. I want a name that says it is the index of the tapped cell, so `clickedIndex`.

This is a rename of one local only. The delete branch when position equals count stays as it is. The bounds check against length stays, so blank cells still post nothing. The EmojiEvent still gets the name and resource at that index. Every use sits in this handler, so nothing else needs updating. If there is a test, it only needs to confirm that tapping a cell posts the same event as before.